Each Robolectric screen test in the app keeps its own copy of the same bookkeeping. It holds a list of opened activity controllers, a small helper that builds and sets up an activity from an intent, an @After hook that pauses, stops and destroys them all, and often a helper that waits for the next started activity. The copies have started to drift: one also waits a couple of seconds after every open, and the others do not. I want one shared way to open screens and tear them down, used the same way in every test, so a fix to the lifecycle only has to be made once.

Today this phone sign-in test keeps a list of ActivityController objects called opened. It has a private generic open(type, intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After close() then runs pause().stop().destroy() on each recorded controller. The test uses this to open the sign-in screen, then the phone number screen from the sign-in screen's next started intent, and then the area code picker. NewAccountProfileTest and PasswordSetAndResetTest carry the same block, plus a static next(Activity) that waits up to 10 seconds through Backend.await for shadowOf(a).getNextStartedActivity() to return something other than null. MessageSwitchTest's copy of open also calls Backend.await(() -> false, 2) after setup, which is a fixed two-second wait. So the duplication has already drifted.

I'll move this into a Screens helper next to Backend in the host package. An instance keeps the controllers and offers open(type, intent, wait) and close(). A static Screens.next(activity) keeps the old "no screen was opened" wait. The wait argument lets MessageSwitchTest keep its settle time while tests like this one pass 0. That beats baking the two-second wait into every open, which would slow every test, and it beats dropping the wait, which would change what MessageSwitchTest sees. Having each test subclass a shared base class was another option, but a field is lighter. It also leaves each test's @After in plain sight, and next can stay static for helpers such as codeEntered in PasswordSetAndResetTest that have no instance.

In this file every call becomes screens.open(..., 0) and close() delegates to screens.close(). The imports for Activity, ArrayList, List, Robolectric and ActivityController then go unused. Intent stays, because other code in the file may still build or read intents; I need to check it before I remove anything more. PasswordSetAndResetTest still calls Robolectric.buildActivity(Activity.class) directly for a throwaway launcher activity, so it keeps its Robolectric import. That activity isn't tracked for teardown, and I'll leave that as it is.

There are a few edge cases. close() must destroy the controllers in the order they were opened, as the loops do now, and must work when nothing was opened. A wait of 0 must not block at all, so this test's timing stays the same. Screens.next has to keep the 10-second limit and the failure message so existing failures read the same.

No new test is needed for the helper itself. The existing tests are the check: PhoneSignInTest should still reach the calling code, pick the UAE entry from the seven-item list, and move on to the SMS code screen. MessageSwitchTest should still see its saved switches after its wait.